The seeker homepage activity uses several local names that say nothing about what they hold. There is a field called `dd` for the long-press background cycle, `bg22` for a randomly picked header background, `ed` as the loop variable over work experiences, and `tyName` for an expected job type identifier. Anyone reading the background and job-type code has to work out what each one means. I want these renamed so the names describe their contents. Behaviour must not change: background cycling, the random background choice, the saved "urlbg" preference and the job tag rendering all stay exactly as they are.

Today the activity keeps a private int `dd`, which starts at 0. The long-press listener reads `LocalVars.bgs[dd]` and applies it to `shangbu`. It stores the value under "urlbg", increments `dd`, and resets it to 0 once it reaches `bgs.length`. When no saved background exists, a random entry is chosen into `bg22` using `SongUtil.random(0, LocalVars.bgs.length - 1)`, then applied and saved. The work-experience loop names its element `ed`, which reads like "education" and is misleading. In `initQm`, the value passed to `SongUtil.getJobName` is called `tyName`, although it is the type identifier and the resolved name comes out the other side.

The problem is readability, not logic, so this is a pure rename. I'll use `bgIndex` for the cycle position, `randomBg` for the chosen resource, `we` for the work experience and `typeId` for the job type value. I'm not moving the cycling logic into a helper or replacing the wrap check with a modulo. Both are tempting, but either one would be a behavioural edit hiding inside a rename.

Every use has to change together. That means the field declaration, the read, the increment and both the comparison and the reset in the wrap check. The comment above the listener mentions "dd goes 0, 1, 2, 0", so it needs updating too. The field's own Javadoc doesn't name it and can stay. `randomBg` appears three times: the declaration, the `setBackgroundResource` call and the `setProp` call. The loop variable `we` is never used in its body, which only calls `notifyDataSetChanged`, so the rename is trivial. That loop looks odd, but I'm leaving it as it is. `dd` is private, so nothing outside the activity should reference it, though a quick search is worth doing.

For checking, compilation catches any missed reference. A test of the long-press behaviour should confirm that repeated presses cycle through the backgrounds in order, wrap back to the first, and save each one under "urlbg". The random branch should still save a valid entry from `bgs`. Job tags should still render for non-empty names only.